In the button-visibility logic for offer letter changes, the local variable holding the parsed audit status is called `auditStr`. That name suggests a raw string, but the value is actually an `OfferAuditStatus` enum resolved from the bill's "billstatus" field. The name misleads readers, especially because the comparisons use `==`, and a string there would be a real mistake. Please rename it so it says what it holds. Button visibility must not change. This is part of a wider cleanup where local names should match their contents.

Inside the `btnMap.forEach` loop, the code resolves `OfferAuditStatus.getStatusByCode(letChangeObj.getString("billstatus"))` into a local named `auditStr`. It then compares that local with `==` against constants such as `TEMPORARY`, `WAIT_RESUBMIT`, `ALR_SUBMIT` and `NULL` for the modify, submit, save, unsubmit and delete buttons. The comment above the lookup says a null result simply fails every status match. That holds because these are identity comparisons between enum references, and no method is called on the value.

The trouble is the name alone. Someone reading `auditStr == OfferAuditStatus.TEMPORARY` could think a String is being compared by reference, which would be a bug. They might "fix" it with `equals`, or stop trusting the check. Calling it `auditStatus` states the type and purpose, and each `==` comparison can then be trusted at a glance. I'm not changing the type, adding a helper, or reshaping the switch. Folding the repeated TEMPORARY/WAIT_RESUBMIT check into a shared boolean would be tempting, but it would turn a rename into a logic edit. The goal is a pure renaming with nothing else touched.

Edge cases stay exactly as they are. A null status still fails every match, since the comparisons keep the same operands and only the local's name differs. The `statusMatch` variable declared in the `bar_modify` case and reassigned in later cases keeps its switch-wide scope. The other conditions, `opStatus`, `isInProcess` and `btnMap.get(button)`, are not touched. I need to catch every use, all inside this one lambda, so a leftover reference fails to compile rather than misbehaving quietly. The same naming cleanup is running alongside in the offer integration service, where `offerBillPageId` and `salaryType` get names matching what they hold. This change fits that pattern.

No behaviour changes, so existing tests of button visibility should pass as they are. If coverage is thin, a useful test would check, for each billstatus code, which of bar_modify, bar_submit, bar_save, bar_unsubmit and bar_delete are visible in edit and non-edit status. It should include an unknown code that resolves to null and shows none of the status-gated buttons.